One test in the version update service suite, the one checking that nothing changes when the server has no newer version, gives no dependable answer. It only idles and sleeps for a fixed stretch, then checks that nothing happened. That can pass even when the update logic is wrong. I want that test gone so the suite keeps only checks that actually prove something, and stays clean of leftover unused imports.

The test nothingChangesWhenTheServerHasNoNewerVersion reads the arabicText of ayatId 2. It then uses runBlocking on Dispatchers.IO to insert a versionEntity with id 2 and version "1.1" through onVersionDao().getinsertVersion. Next it calls splashRunsTheUpdate, idles the main Looper in a loop of 100 iterations with a 10 ms sleep each, and asserts that the text and max(id) of the version table are unchanged. Nothing in it waits for the update work to reach an end state. It only gives the work a fixed window, so a passing run shows that no change landed within that window, not that none would. The check is weak, and on a slow machine the window may not even cover the worker's run.

I could rewrite it to wait on the WorkInfo state through WorkManager before asserting, since those imports stay in the file. But pinning down a reliable "work finished without changes" signal is a separate piece of work, and I would rather drop a misleading test than keep it. The positive test, which waits for the version label on Homepage to end with ".2", stays as it is. Removing the test leaves Looper, versionEntity, Dispatchers and runBlocking probably unused, so those imports go as well. shadowOf and assertEquals remain imported, and I still need to check that the rest of the file uses them.